Every caller of the event accessor's getEventCache has to cast the result to the cache provider class it just passed in. The casts are noisy and repeat the type, and nothing checks them at compile time. Callers should get back the requested provider type directly, with no cast.

Right now getEventCache takes a Class argument, such as NeutrinoIPCCacheProvider.class, plus a resolution key, another key and a progress monitor. It returns a general type, so IPCDrawer, TimelineDrawer, the IPC and CPU usage filters and QNXEventAccessor each downcast the result. The same thing happens with getElementCacheItem, which callers cast to NeutrinoAbstractCacheProvider.element_cache. The fix I prefer is to make getEventCache generic on the class parameter, so it returns T for a Class<T>. The type then follows from the argument, and every cast can simply be dropped. Overloads or typed helper methods per provider would also work, but they would multiply the API surface.

Inside the accessor, the cached instance probably still has to be cast once, through Class.cast or an unchecked cast. getElementCacheItem likewise needs a more specific return type in the provider hierarchy. Every implementation and override of both methods has to follow the new signatures, and that still needs a look across the project. A test should confirm that requesting each provider class returns an instance of that class, for both a null and a non-null resolution.